The example server's tests need to send mail to a local test SMTP server, but the mail settings have no fixed port that is sure to be free. Before the example starts, a free port should be chosen and exposed so the configured mail data provider and the test agree on it.

Today `ExampleServer.start()` builds the Jetty server with a connector bound to localhost the first time it is called, and nothing decides where outgoing mail goes. The new outgoing-calls test sends mail through SMTPServer and the "mail" data provider to a GreenMail server. The settings in CydeRex.properties will read the port from a system property, `example.smtpPort`. So that property has to hold a usable port before RTX loads its settings, which probably happens during server start. I pick the port at the top of the `server == null` branch, before anything else is built.

A hard-coded port could clash on a build machine. So I open a `ServerSocket` on port 0, take the port the OS assigns, and close the socket again. There is a small window in which another process could take the port, and I accept that. If the property is already set, for example from the command line or by a test, I leave it alone. The test should start GreenMail on `Integer.getInteger("example.smtpPort")`, send a message, and check that it arrives with its content.